The fallback in NsdpService.dispatchMessage, which handles NOTIFY messages whose NTS value matches none of the known cases, calls a StateListenerHub method named notifyDataChanged. That method actually delivers onDeviceDataAdded to device listeners. The name misleads anyone reading the routing, so the hub method and its callers should carry a name that matches the callback it fires.

Today dispatchMessage routes a NOTIFY by comparing notify.nts against known values. For example, "nsdp:alarm" goes to EventDispatcher2.notifyMessageReceived, and everything else falls through to StateListenerHub.notifyDataChanged. In the hub, that method walks deviceListeners and calls onDeviceDataAdded on each one. Its own doc comment says device listeners get onDeviceDataAdded before key event listeners get onKeyDataReceived. The generic name hides this, so I'm renaming it to notifyDeviceDataAdded to mirror the listener callback. I'm not adding an alias, because a second name for the same dispatch would leave the confusion in place.

Behaviour does not change. Only the method name, the call in the else branch, and the Javadoc on dispatchMessage, which names the fallback target, need edits. The Javadoc's note that nts must be non-null still holds. Other callers of notifyDataChanged probably exist elsewhere, so I need to search the project and update them, or the build breaks. A test should confirm that an unlisted NTS value reaches onDeviceDataAdded on a registered DeviceListener.